The admin screen's list items have confusing property names. The Firebase rows call their label a "title" and their click action an "id", which reads as if it held an identifier. The loyalty toggle uses "name", "value" and "onCheckListener", which match nothing else. Each item's label, state and action should be named for what it does on screen, with one consistent vocabulary across item types. This is a rename only: the screen must look and behave exactly as it does now.

In AdminPresenter I build three FirebaseIdItem rows and one BoolAdminItem. The Firebase rows pass `title` and `id`, and `id` is actually a lambda. It fetches the installation id, the FCM token, or the installation auth token via `getToken(true)`, logs the id or FCM token (for the auth token it logs only that it was retrieved), and copies it. BoolAdminItem takes `name`, `value` and `onCheckListener`, which forwards the checked state to `abTestService.overrideIsLoyaltyEnabled`. Calling a callback `id` is the worst offender. Anyone reading the call site assumes a string. The home view model is moving its state flags from `is`/`has`/`can` names to `show…` names too, so the goal is UI-oriented naming across the board.

I'm renaming the parameters instead of wrapping or adding aliases, because old and new names side by side would keep the confusion. FirebaseIdItem becomes `text` and `onClick`. BoolAdminItem becomes `text`, `isEnabled` and `onClick`. Sharing `text` and `onClick` across both types lets the adapter or binders read them the same way. Only the argument names change. The lambda bodies, log tags and the comment saying the toggle writes an override without rebuilding the list all stay as they are.

The item class declarations have to change with this, and so do wherever their fields are read, probably view holders or bindings. I still need to search for other constructions of these items. A test should build the admin list and check that each Firebase row's `text` matches today's label. It should also check that invoking the loyalty item's `onClick` with true or false calls `overrideIsLoyaltyEnabled` with that same value.